The information details screen has several small problems. If the system recreates the activity while the camera is open, the photo path is lost and the captured picture cannot be attached. Reloading comments makes the comment list grow taller each time. Publishing a second comment resends images from earlier posts. Pressing any hardware key, such as volume, is swallowed by the screen. All four should behave normally.

When the camera is launched, `capturePath` lives only in a field. If the activity is destroyed and recreated while the camera app is in front, through rotation or the process being reclaimed, `onActivityResult` runs against a fresh instance and the path is gone. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That fits better than persisting to preferences, because the value only matters across this single recreation.

`setDatelist` appends comments, then calls `setHeight` and sets the list's layout params. `tollheght` is probably summed inside `setHeight` and never reset, so every reload stacks new height on the old total. Zeroing it right before `notifyDataSetChanged` and `setHeight` makes the measurement start clean each time. Similarly, `netResquestpublish` clears `mList2` but leaves `files` alone, so compressed images from a previous publish stay in the upload. I'll clear `files` at the same point.

In `onKeyDown` a misplaced brace puts `return true` after the key-specific block, so every key is consumed. I'll move the `return true` inside that block and return `super.onKeyDown(keyCode, event)` for everything else, so volume and other keys reach the system. Things to test: a capture survives "don't keep activities"; repeated comment loads give a stable list height; a second publish sends only its own image; volume keys work on this screen while the handled key still goes back or finishes as before.